The same types are imported from different packages in different files. SearchTracker, ConfigRepository and AuthCredentialRepo each need a single home that every consumer imports. Until then the dependency wiring cannot resolve them consistently, and the module graph is confusing to maintain.

This file wires search and engagement dependencies. It imports ConfigRepository from account, AuthCredentialRepo from authcredentials and SearchTracker from searchtracking. Other files reach the same names through searchtracker, tracking and auth. So one interface is spelled several ways and the bindings probably do not line up. The consolidated interfaces now live in tracker, config and authcredential. ConfigRepository exposes a suspend logout and AuthCredentialRepo exposes getMemberLogin, which returns null when nobody is signed in. Here I only need to repoint the three imports. The call sites stay as they are because the simple names do not change.

I could keep typealiases in the old packages to ease the move. But that keeps the ambiguity alive, so I would rather have every consumer import the one canonical package. Other files need the same fix, including the generated Java factories, which also take EngagementLocalSource from localstorage. I will still grep for any leftover old package names. A compile of the DI graph should pin this down: each type must resolve to exactly one binding, and logout and the search-tracking use cases must still get their instances.